The test suite never checks which screen the app opens from the home-screen launcher. If the manifest's launcher entry points somewhere else, or goes missing, nothing fails. I want a test that pins the launcher entry to the main screen, alongside the other screen-level tests being written.

The existing MainActivityTest drives MainActivity directly through Robolectric and checks the animated menu after clicks. It never asks whether the packaged app actually launches that activity. That wiring lives in the manifest's intent filter, so an activity rename or a manifest edit could silently break the app's entry point while every current test still passes. Other screens are getting tests of their own, so this is the point to cover the entry point too.

I'd rather ask the package manager than parse the manifest by hand. That means taking RuntimeEnvironment.getApplication(), calling getLaunchIntentForPackage with its own package name, and asserting that the component class name equals MainActivity's. This exercises exactly what the launcher resolves. If no launcher entry exists, the intent comes back null and the test fails. The only new imports needed are Context, Intent and RuntimeEnvironment. No production code changes.